The video download in the player activity has two problems. When the server does not report a content length, the progress percentage is computed by dividing by an unknown or zero length. The result is nonsense, or the download fails outright. When a download fails partway through, for example because of a network or write error, the open streams are left open and a partial video file stays on disk. Later code could treat that file as a finished download. Failed downloads should clean up after themselves, and unknown lengths should simply show no percentage.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on filePath. Both are locals declared inside the try. On each chunk it publishes (100 * total) / lenghtOfFile. getContentLength returns -1 when the length is unknown, and it can also be 0. With -1 the percentage comes out negative. With 0 the long division throws an ArithmeticException. That exception lands in the generic catch, so a perfectly good download is reported as a failure.

On any exception, the catch only builds an error log string, sets downloadSucceeded to false and reads the cancelled flag. The streams are never closed. Because they are scoped inside the try, the catch can't even reach them. The partially written file stays at filePath. I'll move both stream declarations above the try, initialised to null, so the catch can close them. I'll use IOUtils.closeQuietly, which tolerates null if the failure happened before a stream opened. Then I'll delete the file with FileUtils.deleteFile, matching what the comment says a cancel does. Closing the output before deleting matters, so the delete doesn't act on a file that is still open.

For the percentage, I'll publish only when lenghtOfFile > 0. This covers both -1 and 0 without inventing a fake total, and writing continues as normal.

I haven't checked whether the success path closes the streams, and that still needs a look. A test should confirm three things. A response with no length completes without error or percentage updates. An exception mid-write leaves no file at filePath. A failure before the output stream opens doesn't throw while closing.